Pressing the rating dialog's button with no stars selected shows the "please give feedback" message, but the dialog then treats it as a low rating and closes anyway. With no rating, it should stay open so the user can pick stars and try again.

Right now the click handler checks `ratingBar.getRating() == 0.0f` and shows the `please_feedback` toast, but it does not stop there. It falls into the rating branch, where zero counts as "3 or less", so the thank-you path runs. Then `dismiss()` is called unconditionally, as the existing comment says every press closes the dialog. The user sees a prompt to rate and the dialog vanishes at the same moment, which makes the prompt pointless.

The smallest fix is to return `UnitResult.INSTANCE` right after the zero-rating toast. I prefer that over wrapping the rest in an else, because it keeps the existing low and high branches and the final `dismiss()` untouched. I also need to update the comment so it says a press with no stars leaves the dialog open. A test should check three things. Zero stars shows only the feedback toast, with no thank-you, no `onRated` and no dismiss. A rating of 3 or less still dismisses without calling `onRated`. A rating above 3 calls `onRated` and dismisses.